The Photo that travels through the checkout and order path is named as if it were a window: `parentWindow` in CheckoutFlow, OrderSubmitter and OrderRequest, and `parent_window` in the OrderCallback interface. It is really the order thumbnail. It gets encoded as a JPEG, sent as the "photo" field of the createorder request, and handed to the confirmation window. The misleading name makes the code hard to follow and invites misuse. The wanted outcome is consistent naming across the checkout path that says what the value is, with no change in behaviour.

Today OrderRequest keeps a Photo field called `parentWindow` next to the invoice and the callback. The class comment says it keeps "the window". In `send` that Photo is turned into bytes with `toJpeg(50)`, Base64-encoded with `Base64.DEFAULT` and put into the body as "photo". On success it is passed back through `callback.onSuccess`. The comment even says "the window is rendered as a JPEG", which suggests something is drawn from a view. In fact an existing Photo is only encoded. The same value arrives from CheckoutFlow through OrderSubmitter and ends up in InvoicePaidWindow and InvoiceWindow, so the window name is wrong at every stage. The cause is naming alone. The logic is fine.

I'll rename the parameter and the field to `thumbnail` throughout and fix the comments to say "thumbnail" and "encoded". The `OrderCallback.onSuccess` parameter also becomes `thumbnail`, which drops the snake_case `parent_window`. I could rename only inside OrderRequest, but then OrderSubmitter and CheckoutFlow would still carry the old name through their constructors, fields, `onOrderSuccess`, `uploadAttachmentsThenFinish` and the anonymous callbacks. Renaming everything together keeps the name steady from start to end. Java parameter names are not part of the signature, so callers of `send` and implementers of `OrderCallback` don't break. The anonymous `onSuccess` parameter is a local that changes with the rest, and under the new name it shadows the field just as it did under the old name.

Nothing about behaviour should change: the JPEG quality, the Base64 flags, the "photo" key and the order of tracking before the callback all stay as they are. Other places that construct CheckoutFlow probably still use the old variable name and are worth a look, though they will compile either way. A test should show that the "photo" field is still the Base64 of the thumbnail's JPEG at quality 50. It should also show that the same Photo instance reaches `onSuccess` and the paid window.